The LPS push client keeps its own copy of the sign-in data (uid, host, port, session, secret) and a static application context, even though the open connection already knows what it was opened with. The two copies can disagree: after init is called with new data, startLPS may wrongly keep an open connection made with the old data. The goal is one source of truth and no stored state that nothing uses, with the public entry points unchanged.

Today init stores the sign-in data on the LPS instance, and startLPS compares its arguments against those fields to decide whether to keep the open connection. The fields are then overwritten before reconnecting. The problem is that init can change the fields without touching the connection. Calling init with new data and then startLPS with that same data makes the comparison match, so the old connection stays open even though it was opened with the earlier data. The static appContext is written by setContext and init, but as far as I can tell nothing reads it. I still need to confirm that across the project.

The cleanest fix is to compare against what the connection itself was opened with: connection.uid, host, port, session and secret. Then the instance fields and appContext can go. Connection has to expose those values; I need to check it does, or add them where the connection is built. init and setContext stay as public no-ops so existing callers keep compiling. I'll note on init that the sign-in data that counts is whatever startLPS receives next. One side effect is that init no longer parses the port, so a malformed port only fails when startLPS is called.

Tests should cover four cases. Calling startLPS twice with identical data keeps the same connection. A different port, session or secret closes it and reconnects. After a stopped connection, startLPS reconnects. And init with new data followed by startLPS with that data replaces a connection opened with the old data.